In a picture vote's option list, each option's picture is supposed to be a square as wide as its row. On first display the picture ends up with zero or the wrong height, because its width is not known yet. Pictures should come out square as soon as the list is shown.

In getView, VotePicAdapter tries to make picView and bgView square by setting each layout height to its getMeasuredWidth(). For a freshly inflated row in a first pass, nothing has been measured yet, so the width is 0 and the height becomes 0. Recycled rows may have a stale width. The cause is timing: the height is read before the row has been laid out. I plan to post a Runnable on picView that, after layout, sets picView's and bgView's heights each from its own getWidth(), and calls requestLayout on picView so the new heights take effect. Making holder final lets the Runnable capture it.

Measuring in an onMeasure override of a custom square view would be cleaner. However, that means changing the row layout and the view class. Posting keeps the change inside the adapter. One cost is a second layout pass per row. Another is that a recycled row may run a stale Runnable, but it only writes the same width-based height, so it does no harm. A test should put the adapter in a ListView on a real activity, let the looper idle, and assert that the picture's width is greater than 0 and equal to its height.